Wherever a page, widget or dialog looks up an actor by path, the result has to be cast to FntWidget, PsdGroup, PsdImage and so on. This is noisy and repeated throughout the UI code. Looking up an actor should return the type the caller expects directly, so the call sites stay short and readable.

Today findActor probably returns a plain Actor, so in GameResurrectionDialog the lookups for "afntgame", "shuzi" and the image inside translateToRadialSpriteActor each carry an explicit cast to FntWidget, PsdGroup or PsdImage. The same pattern shows up in GamePage, MenuItemWidget, ChapterNodeWidget and the loading pages. A similar cast wraps the texture from get(..., Texture.class) in MenuChapterPage. I want findActor to be generic in its return type, something like <T extends Actor> T, so the compiler infers the type from the assignment target. Calls like findActor("ad").setVisible(false) still resolve to Actor. The two-argument findActor(path, index) needs the same treatment.

This does not make lookups any more type-safe. A wrong path or wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing actor still gives null. Callers that check for null, such as the jindu and node groups, keep that check. Once the casts are gone, the imports that only the casts used become unused. That applies to FntWidget in ChapterNodeWidget and PsdImage in MenuItemWidget, so I drop them. A test should confirm that typed lookups still return the same actor instances and that the project compiles with no leftover casts.